The field and constructor parameter in NestedObjectFactory are named "outer" and "outerArg". These names read like leftovers of an inner-class capture and say nothing about what the value is. Rename them after the SdkConfig they hold, so the factory is easier to read and maintain, with behavior unchanged.

NestedObjectFactory implements JsonUtils.ObjectReader and keeps an SdkConfig in a private field called outer, set from a constructor parameter called outerArg. readValue passes that field to SdkConfig.getSectionName, then builds a RemoteConfig from the section name, the key and jsonObject.optJSONObject(key). A key whose value is not an object still yields a RemoteConfig with null data. The names hint at an enclosing-instance relationship that the class probably no longer has, so I'll call both the field and the parameter config, with this.config in the assignment to avoid shadowing.

This is a rename only. The field is private, so nothing outside the class can reference it. The constructor signature keeps the same type, which means callers are unaffected. The project likely has sibling reader classes with the same outer/outerArg naming, so I should check for those and give them consistent names. A test should pin down that readValue still produces a RemoteConfig carrying the config's section name and the given key. It should also check that a non-object value gives null data.